When the cart count is updated on the toolbar, the new number can fail to appear if the cart button is no longer in the menu, for example after the menu was cleared or rebuilt. Any nonzero count should always leave a visible cart with the right badge.

Right now the cart update clamps negative counts to 0. Then, if headerCartBadge is non-null and the count is nonzero, it only sets the badge text. Otherwise it calls showCartButton with mCartButtonOnClickListener and the count. The trouble is that headerCartBadge can still point at a view from an earlier inflation after the RIGHT_BUTTON_CART item has left the menu. In that case we write text into a view that is not on screen, and the cart never comes back. A non-null field does not prove the badge is attached.

I'll keep the fast path and also require that getMenu().findItem(RIGHT_BUTTON_CART) returns an item. When it does not, we fall through to showCartButton, which rebuilds the cart. I could instead clear headerCartBadge at every place that clears the menu. But those places probably live elsewhere in the class and would need a look, while asking the menu directly is one local check. A count of 0 still always rebuilds. Tests should cover these cases: a nonzero update after the menu is cleared shows the cart with the badge; a normal nonzero update only changes the text; and 0 or a negative count gives a plain icon.